The dashboard test for the "my tasks" screen is still ignored because the task counts never appear. It expects three stored tasks to show "3" as the total and "2" for the first status. It should run and pass, so the task dashboard's counts are actually covered.

The test stores three tasks: two "进行中" and one "待启动". It then builds MyTaskActivity and waits for tv_num_0 to read "3", and afterwards checks that tv_num_1 reads "2". The ignore note says the dashboard count does not show. The likely cause is that the screen opens on the task-sheets tab rather than the tasks tab, so the counts it reads belong to a different view state. It is probably not that the counts are computed wrongly. So before reading the counters I click ll_mytask_task to switch to the tasks tab. I keep the existing waitFor, because the counts still arrive asynchronously from the backend.

I could change the activity to open on tasks instead, but the default tab is app behaviour, and the test should follow how a user reaches the list. I also drop the @Ignore. The sibling tests are being un-ignored in the same way. The test should pin down the total, the "进行中" count and that the list opens. The rest of the test body still needs a look to confirm it works after the tab switch.